Google and Facebook sign-in from the login screen cannot be exercised under the JVM test setup, because the Facebook SDK never gets initialized when the application starts. The social sign-in flows need to run end to end on the placeholder keys, so that their results can be checked on the login screen.

Right now the application's onCreate calls FirebaseApp.initializeApp first, because that is what Firebase's start provider does on a device. Then it builds ApplicationComponent and injects itself. Nothing does the same for Facebook. On a device, the SDK's init provider runs before the app code. In a Robolectric run the login manager and callback manager are probably reached with the SDK uninitialized, so a Facebook login cannot start. I'm mirroring the Firebase approach: I call FacebookSdk.sdkInitialize(this) right after FirebaseApp and before the component is built, so anything the component creates finds the SDK ready. The call is deprecated, so I suppress the warning. The keys it reads are placeholders in res/values/facebook.xml.

HomeActivity now extends SignInFragmentBase, and its listener setters route results through loginCallback. The new test should check two things. First, a Google sign-in ends with the "Login failed (100 - UNKNOWN)" dialog. Second, a cancelled Facebook login hides its progress, shows no dialog, and stays on LoginFragment.